The image picker screen can crash or show a garbled grid while an album is still loading. The background loader fills the image list directly while the grid's adapter reads that same list on the UI thread. When the grid lays out or scrolls mid-load, the adapter can see a list whose size changed without being told. Loading should leave the list alone except on the UI thread. The grid should still refresh in batches as images arrive, and leaving the screen should not let late items from a stopped loader reappear.

Right now LoadImage runs on loadThread and calls listImage.clear() and listImage.add(ii) itself. It only posts UPDATE to LoadingHandler every tenth item, and once more after the loop. Meanwhile ViewImageAdapder reads listImage from the UI thread. A plain ArrayList is being mutated from one thread and read from another, and the adapter's count can go stale between notifications. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and it can also corrupt the list.

I could wrap the list in a synchronized collection or lock around access. That would stop corruption, but the adapter would still see changes it was not notified about. Doing every mutation on the UI thread fixes both problems. So the loader hands each ImageItem over through a new ADD_ITEM message on LoadingHandler, and the handler adds it. The clear becomes a posted Runnable, so it is queued ahead of the loader's ADD_ITEM messages and runs in order. The every-ten-items batching moves into the handler and uses the real list size, calling imageAdapter.notifyDataSetChanged() at 10, 20, 30. The UPDATE the loader sends after its loop is queued behind the ADD_ITEM messages, so it covers the remainder as before.

The risky edge is shutdown. After loadThread is stopped, ADD_ITEM messages may still be waiting in the queue. If they run after the bitmaps are recycled, they would put items back into the list. So right after the thread is stopped, and before the recycle loop, I call LoadingHandler.removeMessages(ADD_ITEM). A test should load an album of more than ten images and check that the grid refreshes at multiples of ten and then shows the full count. It should also scroll during loading with no adapter exception, and leave mid-load and confirm the list gains no items afterwards.